App-level Robolectric tests that open a MainActivity screen fail on anything that loads images through Picasso.get(). Picasso gets its context from a manifest content provider, and Robolectric never creates manifest providers. These screen tests need Picasso working so they can get through such screens.

MainGraphScreen stores a session for the seeded provider, starts SplashActivity, and lets it hand off to MainActivity. Robolectric does not instantiate the content providers declared in the manifest. Picasso's own provider never runs, so Picasso.get() has no context to build its singleton and throws on any screen that loads an image. I could build a Picasso instance by hand and install it with setSingletonInstance. But that bypasses the library's normal startup, and repeated tests probably clash once a singleton has been set. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) in the init block is closer to what a device does, and it runs before the activities start.

The init block runs for every MainGraphScreen, so the provider is set up for each test. That still needs a look in case a second setup causes trouble. The fix belongs in the shared helper so that all from-app tests benefit. A test should open a screen through MainGraphScreen that loads an image and confirm it reaches resumed without a Picasso context error.